Several anonymous listeners in the Android UI code override framework callbacks but use placeholder parameter names such as p0, p1, p2 and p3. In PhoneFragment, the beforeTextChanged and afterTextChanged overrides of the TextWatchers on the primary, first secondary and second secondary phone fields are written this way. The names say nothing about what each argument means, and they differ from the descriptive names the framework interfaces declare. This makes the callbacks harder to read and can prompt compiler or IDE warnings about mismatched parameter names. The parameters should carry their meaningful names, and behaviour must stay exactly the same.

PhoneFragment attaches three TextWatcher objects, one each to the primary, first secondary and second secondary phone inputs. In each one, onTextChanged already uses readable names: sequence, start, before and count. It mirrors the text into the presenter, works out a validation status, toggles the matching SMS view's enabled state and calls onInputTextViewChangeValidation. The other two overrides in each watcher, beforeTextChanged and afterTextChanged, are empty bodies with placeholder parameters: p0, p1, p2, p3 and p0. Inside the same object, the two styles sit side by side.

The cause is only naming. Those placeholders do not match what TextWatcher declares. For beforeTextChanged the declared names are s, start, count and after. For afterTextChanged the declared name is s. Kotlin warns when an override renames parameters of the supertype, because named-argument calls through the interface type would then resolve differently. The placeholders also hide meaning. In beforeTextChanged, the third and fourth integers are the number of characters about to be replaced and the length of the replacement, and p2 and p3 say nothing about that.

I am using the interface's own names, not inventing friendlier ones. That choice silences the mismatch warning and matches the documentation readers will look up. The same cleanup runs across the other listeners I am touching, so the codebase converges on one convention:
- CourseSponsorFragment, WorkforceSurveyFragment and MailingAddressFragment get the same TextWatcher parameter names.
- The SearchView listeners get query and newText.
- The Parcelable creator's newArray gets size.

I leave onTextChanged in this file alone. Its start, before and count already match the interface, and its first parameter is sequence rather than s. Renaming that would mean touching the body's references to sequence for little gain, and it is outside what I want to change here.

The bodies of beforeTextChanged and afterTextChanged are empty, so no references need updating and no shadowing is possible. The new names start, count and after do not collide with anything the empty bodies read. Declaring a parameter named s in one override and sequence in the sibling override is harmless, because each is scoped to its own function. The SMS enabling and the validation calls in onTextChanged are untouched, as is the ordering that the code comments describe: setText runs after the watcher is attached, so the loaded number goes through onTextChanged.

No other code has to change for PhoneFragment. Parameter names of these overrides are not part of any call site I control, since the framework invokes them positionally. Still, it is worth a quick search of the project for any remaining p0-style overrides I might have missed, so the cleanup is complete.

Testing is about confirming nothing moved. The project should compile, ideally without the parameter-name mismatch warnings for these overrides. The existing behaviour of the phone screen should be pinned down:
- Typing into each field updates the corresponding presenter property.
- Each SMS toggle becomes enabled only when its number is non-empty.
- Validation messages appear as before.
- Loading a saved number still routes through onTextChanged.

A UI or instrumentation test that types into each of the three fields and checks the presenter and SMS state would cover this adequately.